When a source file path uses forward slashes, as it does on Linux or macOS, picking it in the copy window breaks the default destination. It may even throw an error. The destination directory should come from the source path no matter which separator the platform uses.

Right now FileCopyFrame finds the directory part of the source path with lastIndexOf('\\') on sourceField's text. It then takes substring(0, index) as part1 and adds a formatted timestamp and strings[22] to build the default destination. That only works for Windows-style paths. With a Unix path there is no backslash, so index is -1 and substring throws. The fix needs to find the last separator whether it is a slash or a backslash.

Commons IO's FilenameUtils.indexOfLastSeparator already handles both, so I'll use it rather than hand-rolling a max of two lastIndexOf calls. It still returns -1 when there is no separator at all, such as a bare file name. Wrapping it in Math.max(0, …) makes part1 an empty string instead of throwing. The only other change is the import, and commons-io probably needs checking as a project dependency. A test should cover a forward-slash path, a backslash path, and a plain file name.